When the statistics report fails to compile or fill, the user sees a Jasper error dialog, but the report method still returns true. The bill dialog's report generator does the same. Callers then treat a failed report as a success. Both methods should return false when Jasper reports an error.

In Tab_Statistics, the report method compiles the report and fills it against MyCon.connection1. It then swaps the old JV viewer out of panReportPanel for a new one. A JRException is caught, shown with JOptionPane and printed, and then control falls through to the revalidate and the final return. That return yields true. The comment already admits this: on failure the previous viewer stays and the method returns true. The fix is to return false from the catch block right after the dialog and the stack trace. Returning there also skips the revalidate on failure. That is harmless because nothing in the panel changed. I also update the comment so it says the method returns false.

The same pattern sits in dialogBill.ReportGenerator. Its Javadoc says false only means a missing template, so it needs the same early return and a corrected comment. Callers that use these return values probably need a quick look to check that false is handled sensibly. A test should force a JRException, for example with a broken template, and assert that the method returns false and the old viewer stays in place. A successful run should still return true.